Under Robolectric, each test creates its own driver, but activities started by earlier tests are never torn down and the shared WebSocket stays open. Their listeners keep reacting to server pushes in later tests, so tests interfere with each other. Each new test should begin as a fresh process would, with nothing from before still running.

Today the driver keeps its started ActivityControllers in an instance list. When a test ends, that list is simply dropped and nothing is paused, stopped or destroyed. Those activities probably stay registered as listeners on the shared WebSocketHandler default, which also stays connected. Pushes arriving during the next test then reach stale activities from the previous one. An instance list can't fix this, because a new driver has no reference to the old one's controllers. So I'm making the list static and letting the constructor clean up. That keeps teardown in one place, and no test has to remember an after-hook.

The constructor pauses, stops and destroys each leftover controller. It swallows a RuntimeException for activities the app already finished and destroyed itself. Then it clears the list and calls disConnect on the default handler, only if one exists. A test should check that a push sent after a new driver is created doesn't reach an activity from an earlier test.